The rate-app dialog class carries small bits of clutter that make it harder to read and maintain. The store-intent flag selection compares the SDK level against a bare number instead of the named platform constant. The layout call passes its resource id through a redundant int cast. Each of the three buttons (rate, share, more apps) is cast to ImageButton just to attach a click listener, which drags in an import used for nothing else. I want this cleaned up to match the tidy-up going on in the other dialog classes, with no change in behaviour.

Right now the flag logic checks Build.VERSION.SDK_INT >= 21. It picks NEW_DOCUMENT | MULTIPLE_TASK on that branch and CLEAR_WHEN_TASK_RESET otherwise, then ORs in NO_HISTORY and MULTIPLE_TASK. The 21 is a magic number, and the comment above it only half explains it. Build.VERSION_CODES.LOLLIPOP has the same value and says what is meant, so I'll compare against that. The condition, the flags on both branches and the second OR all stay as they are. The comment already notes that adding MULTIPLE_TASK again changes nothing, so I'm not touching that redundancy in this pass.

setContentView((int) R.layout.custom_dialogbox_rate) casts a value that is already an int, so the cast goes. The three findViewById calls for imageButtonRate, imageButtonShare and imgBntMoreApp are each cast to ImageButton only to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the casts add nothing. I drop them, and the ImageButton import becomes unused and goes too. I could instead keep typed local variables, like the sibling ViewDialog and ViewDialogBaoCao classes do with names such as speakButton and btnShare. Here nothing else touches these buttons, though, so chaining directly is simpler.

One edge case: a failed cast would have thrown ClassCastException, and that check disappears. If a view id were missing, findViewById would return null and the call would still throw a NullPointerException exactly as before. The setContentView call still sits inside its try with an empty catch, which I'm leaving alone. I'll check that nothing else in the file uses ImageButton before removing the import. There is no behaviour to test beyond a build and a quick check that the three buttons still respond. On API 21 and up versus below, the intent flags should come out identical to what they are now.